When a requested resource cannot be found, or the client's copy is still current, the download response still sets up its output stream before deciding what to send. That stream is probably the one that packs or gzips the body and stores the result in a cache, so a 404 or 304 can leave an empty or half-written cache entry behind. Later requests may then be served that bad entry. Only responses that actually send a body should touch the output stream and its cache. Full downloads must keep their current headers and content-length behaviour.

Right now `sendResponse` opens both `getInputStream()` and `getOutputStream(resp)` in one try-with-resources, and only afterwards checks whether the input is null (sending a 404) or whether the not-modified check returns early. The comment explains why the output stream is opened first: obtaining it adjusts `contentLength` for packed or gzipped streams, and that value must be known before the Content-Length header is set. But that ordering also means the output stream is created, and then closed by try-with-resources, on the 404 and 304 paths, where no body is ever written. If the stream behind `getOutputStream` writes into a cache, which seems likely given the packing and gzipping, those paths leave cache entries that should not exist. I should still check the subclasses to confirm what their `getOutputStream` does on creation and on close.

The fix is to narrow the scope of the output stream rather than reorder everything. I keep the input stream in the outer try-with-resources, because the null check and the early return need it. I open the output stream in an inner try-with-resources only after both early exits have passed. Inside that block I set Last-Modified, the version id, Content-Length, Real-Content-Length, Content-Encoding and the content type, then copy. This keeps the old rule that the stream is opened before any header reads `contentLength`. Opening the stream lazily, or passing a flag into `getOutputStream`, would touch every subclass. Moving the scope solves the problem inside this one method.

Edge cases: the output stream is still closed before the input stream, as it was before, because the inner block ends first. Any exception from opening, writing or closing the output stream is still caught by the outer `catch (Exception e)`, logged and rethrown as a `ServletException`. On the 404 path we now call `sendError` without having called `resp.getOutputStream()` first. That is cleaner for the container as well. The header values and the zero-means-unknown rule for Content-Length stay as they are. Only their position moves.

Tests should check three things. A request for a missing resource returns 404 and leaves no cache entry. A conditional request that hits the not-modified path returns 304 and writes nothing to the cache. A normal packed or gzipped request still gets its body and the right headers, with Content-Length omitted when `contentLength` ends up as zero. A plain download should still carry the same Content-Length as before.